The publish screen in this file is full of bare magic values. There is the selector mode `1` when opening the brand/model picker, which also ends in a stray double semicolon. There are request codes `101` and `102` for picking a local picture or taking a photo, a literal `0` for a successful server return code, and `750`×`750` for compressing uploaded pictures. These silently drift if the owning classes ever change their values, and readers can't tell what they mean. The screen should behave exactly as it does now, but refer to these values by the names their owners already define.

Right now `onClickBrand` puts the integer `1` as the "mode" extra for `CarModelSelectorActivity`, with a doubled `;;` at the end. `onActivityResult` checks `requestCode == 101` and `== 102` before calling `pickUtils.getPictureFile`. The publish callback treats `result.retCode == 0` as success, and the upload path compresses each picture to 750 by 750. Each of these numbers is really owned elsewhere. The selector owns its modes, `PicturePickUtils` issues the request codes, the server protocol defines success, and the upload size is an API-level setting. Hardcoding them here duplicates knowledge and breaks quietly if any owner changes.

I'll point each use at the owner's named value: `CarModelSelectorActivity.BrandMode`, `PicturePickUtils.REQUEST_CODE_LOCAL` and `REQUEST_CODE_CAMERA`, and `Api.RET_SUCCESS`, `Api.PICTURE_WIDTH` and `Api.PICTURE_HEIGHT`. That means importing `com.android.carfriend.modle.Api`. I'd rather reference existing constants than declare private ones in this activity. Local copies would just move the duplication. I still need to confirm that each of those names exists with the matching value (1, 101, 102, 0, 750, 750). If any differs, this becomes a behaviour change, not a cleanup. I'll also check that `REQUEST_CODE_SELECT_MODEL` doesn't collide with the picker codes.

The two picture branches do the same thing, and a comment already says `pickUtils` resolves each code. I could merge them, but I'll keep the structure and only swap the literals so the change stays purely mechanical. Then confirm that picking from the gallery and the camera still adds existing files, that a successful publish with and without photos still proceeds the same way, that compressed uploads come out at the same dimensions, and that the brand picker opens in brand mode.